In the unit converter activity, several spots copy a string into a local variable that is used exactly once and then dropped. This happens in the input watcher that cuts out a stray '-', in the routine that trims a trailing ".0" from the result button, and in the two handlers that pass the edit-text contents to Translator. The extra names clutter code that is already dense and make readers look for a later use that never comes. These spots should read more directly, with behaviour left exactly as it is.

In each of these places the code builds a value, binds it to a local (str, Str1, or a second str), and on the next line hands that local to one consumer: an assignment to oldStr, m_Button01.setText, or Translator. No local is read again. So I can inline each one and write the expression straight into its single use. The order of evaluation and the arguments stay the same.

I considered going further. The trailing ".0" check calls m_Button01.getText().toString() several times, and the Translator guards call m_EditText01.getText().toString() repeatedly. Caching those in one local would cut repetition, but that adds names in the same spots I'm removing them from, and it widens the change. I'm keeping this to dropping the single-use temporaries. In the '-' branch, oldStr still has to get the concatenated value before setText, because that setText re-enters the watcher and the nested afterTextChanged does the conversion. Assigning oldStr directly keeps that order.

No other code should need to change, because none of these locals can be seen outside its block. A regression check should show that typing "12-" still turns into "12" and is converted once. It should also show that a result ending in ".0" still loses those two characters, that two-character text is still left alone, and that valid input still reaches Translator with the same string. Empty input, "-", "-." and "." should still clear m_Button01.